Reading values out of the view model's observable state still takes redundant casts: (TextToSpeech) on the text-to-speech holders, plus (String) and (Boolean) elsewhere. These clutter the speaker and stop handlers. The reads should be cast-free, relying on the holders' declared types, with behaviour left exactly as it is.

In UiActionLambda, the stop-both-engines branch and the default speaker branch each read model.firstTextToSpeech or model.secondTextToSpeech. They cast the result to TextToSpeech, null-check it, and call stop(). The default branch logs the "translate_screen_sec_language_speaker" click first, and that logging is left alone. The casts are probably left over from the holders once being raw or Object-typed. The other files drop the same kind of cast, which suggests getValue() now returns the element type directly. So I am removing the casts rather than adding local helper accessors, since typed reads are simpler.

Before I touch the lines, the holder declarations still need a look to confirm they really are parameterized. Otherwise dropping the cast breaks the compile. The null checks around stop() have to stay, because getValue() can still return null. The companion changes in TtsInitListener, ScreenLambda and TranslateResultLambda go in together with this one. The sensible check is that the code compiles, and that both engines still stop with either engine absent.